The shape style edit panel never highlights the style that is currently applied. After the panel refreshes, every style button looks unselected, so users cannot tell which style the shape has. After a refresh, the button for the current style should appear selected.

In cmdUI, the loop clears the selected state on all 18 buttons in mButtonList. The follow-up block is meant to mark the active style, but it calls setSelected(false) on mButtonList.get(mStyleNumber - 1) too. So it only deselects that button a second time, and no button ever shows as selected. The fix is to pass true in that call. I keep clearing everything first and then selecting one button, because that way the button for an earlier style can't stay highlighted.

The mStyleNumber != 0 guard stays. Style numbers look 1-based, and 0 would give index -1. I take 0 to mean "no style", which probably should show nothing selected. The guard does not check the upper bound, so a value above 18 would still throw. The code that sets mStyleNumber probably keeps it in range, but that needs a look. I'll also update the comments to say the method now selects the current style. A test should check two things: after cmdUI with mStyleNumber set to n from 1 to 18, only button n-1 is selected, and with 0, no button is selected.